The search screen's data-binding class does not compile. Its constructor maps the layout's bindings and casts a dozen views into locals before calling the superclass constructor, which Java does not allow. It also builds the "Rome (FCO)" style pick-up and drop-off labels through a small project-specific concatenation helper. I want this class to compile as ordinary Java with the same view-to-slot wiring, tag clearing and label format as today, and without depending on that helper for simple string joining, so the search screen builds and behaves as intended.

Today the public constructor SearchFragmentBinding(View, DataBindingComponent) calls ViewDataBinding.mapBindings with 25 slots, then casts bindings[7] to the swap ImageView, bindings[3] and bindings[12] to the top and bottom MaterialCardViews, and bindings[1], 2, 4, 5, 6, 8, 9, 10 and 11 to the TextViews for the tabs, pick-up, drop-off and dates, and only then calls super(...) with them. A constructor's explicit super call has to be its first statement, so the class cannot compile. The statements that come after super, such as clearing tags on this.swapButton and this.topCard, are fine because those fields are set by the superclass.

The array must exist before super runs, and mapBindings should run only once. Calling it inline for each argument would map the view many times, so that is out. Instead I have the public constructor delegate with this(...) to a private constructor that takes the component, the view and the already mapped Object[]. That constructor passes the casts straight into super in the same order as now. The views the superclass does not take, imageView16 through imageView21, materialCardView2 and 3, and textView, textView6, textView15 and textView18, can stay as locals after the super call. I must keep every index exactly as it is, since a wrong slot would only fail at runtime with a ClassCastException or a view in the wrong place. The same fault shows up in CashListBinding2, which gets the same delegation, and other binding classes probably need a look for the same pattern.

The pick-up and drop-off labels, built when flag 0x800 or 0x20000 is set, currently nest three MessageUtil.concat calls. Plain Java concatenation, pickupName + " (" + pickupCode + ")", reads more clearly and lets the MessageUtil import go. One edge case: if a name or code is null, Java concatenation writes "null" into the text. I am not sure what MessageUtil.concat does with null, so that still needs a check before I call the behaviour unchanged. Whether the values can be null at this point depends on the view model.

The comment above the setTag(null) calls, saying the tags only helped mapBindings find the views, does not fit the new shape cleanly and can go. The 25-slot comment stays above the public constructor, because 24 is still the highest index used. The onClick routing and dirty-flag handling do not need to change.

A test should inflate the search layout, build the binding, and check that swapButton, topCard, bottomCard, pickupView and the date views are the expected views from their slots. It should confirm the root ConstraintLayout and the bound views have null tags afterward. With a view model whose pick-up is "Rome" and "FCO", pickupView should read "Rome (FCO)", and the drop-off label should follow the same format. A null name or code case is worth pinning down once the intended output is decided.